The profile-switching screen creates a fresh Volley request queue on every network call: loading the profile list, switching, fetching patient details, updating the notification player id, and loading interface settings. Each one spins up its own cache and worker threads, and each holds onto the activity. Separately, when a request fails with no server response at all (timeout, no connection), the error handlers crash or fall into their catch path instead of showing the slow-connection toast. And after a successful switch, the current language is read from the wrong place. All three should be fixed.

Right now getSwitchProfileList, switchProfile, getPatientDetails, updateNotiPlayerId and getInterfaceData each begin with Volley.newRequestQueue(SwitchProfileActivity.this). A single profile switch walks through several of these in turn, so one user action builds several queues. Each queue starts its own dispatcher threads and disk cache. None of them is ever stopped. Passing the activity as the context also ties each queue to that activity instance, even after the activity is gone.

I want one queue that all these methods share. A cheap alternative is an instance field created in onCreate. That still makes a new queue every time the activity is recreated, for example on rotation or re-entry. A static field that is created lazily lasts for the whole process, and that is the usual Volley advice. Because it is static, it must not keep a reference to an activity. So I build it from getApplicationContext(). A small private getSharedRequestQueue() checks for null and creates the queue on first use. These calls all come from the main thread, from onCreate, click handlers and Volley callbacks, so I don't think the lazy init needs locking. An application-wide singleton would be neater, but that means touching other files. Keeping the change inside this class keeps it contained.

The error listeners in getPatientDetails, updateNotiPlayerId and getInterfaceData all start by reading error.networkResponse.data. For TimeoutError and NoConnectionError, networkResponse is null. That lookup throws a NullPointerException before the code reaches the branch that shows the slow-internet toast, which is exactly the case that branch was written for. I will fall back to "{}" when networkResponse is null. I will also switch getString("message") to optString, so a body with no message field does not throw a JSONException and skip the toast logic. The other listeners in the file probably have the same pattern and still need a look.

In getInterfaceData's success path, currentLanguage is set from getIntent().getStringExtra(...). The key passed in is the saved language code itself, so it is looking up an intent extra whose name is something like "en". That almost always returns null. What's wanted is the preference value, so I read appPreference.getString("LanguageCode", langPreCode) directly.

Edge cases: with a shared queue, requests started from an activity that has already finished will still deliver their callbacks. That was already true with one queue per call, so behaviour there does not change. Cancelling by tag on destroy would be a further improvement but is outside this task. An empty JSON object means optString returns an empty string, so errorResponse can now be "" where it used to throw. I need to check that any Toast built from it still makes sense.

Tests should cover several things. Repeated calls to the fetch methods should reuse one queue instance, and the same should hold across activity recreation. A timeout or no-connection error in these handlers should lead to the slow-connection toast rather than a NullPointerException. An error body without a message should not crash. After a successful interface fetch, currentLanguage should equal the stored LanguageCode preference, not null.